The Room-backed callable that loads session configuration together with delayed onboarding entries refers to the Room query type, the sparse map it uses for collecting onboardings, and the query's release call only through short, unclear names. The same opaque names appear in the neighbouring DAO implementations. Anyone maintaining this code cannot tell which library types are involved or what the cleanup call does. The callable should use the real androidx Room and collection APIs, so that it reads clearly and stays consistent with the other DAOs, with no change in behaviour.

Right now the callable keeps a `b0_2` query and a `SessionConfigDao_Impl`, both passed in through its constructor. Inside, it walks the cursor and gathers `DelayedOnboardingEntity` values into a `FlowsMapper`. When the cursor loop is finished, it calls `this.query.f()`. From how they are used, `b0_2` is probably Room's `RoomSQLiteQuery`, `FlowsMapper` is probably androidx `LongSparseArray`, and `f()` is probably `release()`. The other DAOs already make the same mapping: `b0_2.d(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, `f1` becomes `bindNull`, and `A0` becomes `bindString`. The name `b0_2` is also reused elsewhere for unrelated things, such as the activity owner interface and a semantics receiver. A bare name is therefore ambiguous, and only the package tells them apart.

My plan is to import `androidx.room.RoomSQLiteQuery` and `androidx.collection.LongSparseArray` directly. I will retype the field and the constructor parameter, build the onboardings map as a `LongSparseArray`, and call `release()` on the query in the cleanup method. I am not adding an adapter or wrapper class, because the rest of the codebase is moving to the real library types. The code that constructs this callable, probably in `SessionConfigDao_Impl`, must pass a `RoomSQLiteQuery`, so I need to check it. I also need to check the code that later reads from the onboardings map, since it now relies on the `LongSparseArray` methods rather than whatever `FlowsMapper` exposed. I am leaving the counter arithmetic and the encoded column-name decoding unchanged.

A test should run the query against an in-memory database that has sessions with and without onboardings. It should confirm that each session's onboarding is attached correctly, or is null when there is none. It should also confirm that the query is released exactly once after the callable is disposed.